On the driver pay-wage screen, the payment-type popups are anchored to the "go pay" button when they are shown. If that button is not attached to a window when a popup opens, for example because it is hidden or its layout is not ready, the popup can fail to appear or throw an error. Both payment-type popups should open reliably at the bottom of the screen whatever the state of the button.

Two methods in this activity each build a focusable, full-width PopupWindow for choosing a payment type and call showAtLocation with btnGoPay as the parent, at Gravity.BOTTOM with zero offsets. With showAtLocation the parent view only supplies a window token. The popup is positioned against the window, not the button. So relying on btnGoPay adds a dependency on that button's state. If the button is gone, not yet attached, or detached, there is probably no window token and the popup cannot be added. The fix is to pass getWindow().getDecorView() as the parent. The decor view exists for as long as the activity window does and gives the same token, so the bottom placement stays the same.

I am changing both call sites the same way and leaving the rest as it is: the alpha dimming to 0.7 and the onDismiss restore to 1 do not depend on the anchor. I don't see a need to use showAsDropDown or to wait for layout with post(), because the decor view already fixes the token problem. A test should open each popup after the button has been hidden and check that it shows at the bottom, dims the activity, and restores alpha once dismissed.